The search service no longer compiles where it asks the global query builder for all field types: the two fresh scratch maps it passes are typed to match an older signature. The call should compile against the current `getAllFieldTypes` parameters and behave exactly as before.

When building each item query, the code calls `_globalQueryBuilder.getAllFieldTypes` with the filtered items and two new empty maps. The maps carry explicit type witnesses, `Map<Long, ItemDefinitionVersion>` and `Map<String, LogicalDataTypeCast>`. The interface now declares `Map<Long, Set<FieldDefinitionVersion>>` and `Map<Long, LogicalDataType>` for those parameters, so the arguments no longer fit and the build breaks.

I could write the right witnesses out in full. I'd rather drop them and let the compiler infer the types from the parameters. That keeps the call valid if these cache types change again, and it needs no extra imports. Inferring from the target type needs Java 8 or later, so I'll confirm the project's language level. Nothing else changes: the maps are still new and empty on every call, and the result still goes to `getItemFieldNamesForSorting`. I'll check for other callers that use the old witnesses. A test should confirm the sorting field names set on the item query are unchanged.